The admin test class is hard to read. Its helpers and tests spell out fully qualified names inline again and again. TextView and SeekBar appear with their full package paths in casts. Robolectric's shadowOf and ShadowDialog are called through full paths. The camera test writes out the full paths for ResolveInfo, ActivityInfo, MediaStore, Bitmap, FileOutputStream and Activity. Lines run long and the test intent is buried. Please tidy the file so these types are referred to by their simple names. Test behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

The test class currently relies on a handful of imports: the assert statics, DialogInterface, Intent, View, GridView, LinearLayout, RecyclerView, JUnit's Test, RuntimeEnvironment and Map, plus the app's own activities and Gson types. Everything else is reached by writing the full package path at the point of use. In the fill and error helpers, each field lookup casts to android.widget.TextView. The batch tests cast to android.widget.SeekBar and androidx.viewpager.widget.ViewPager. Dialog handling goes through org.robolectric.shadows.ShadowDialog.getLatestDialog, and application shadows go through org.robolectric.Shadows.shadowOf. The profile picture test is the worst case. In a few lines it names android.content.pm.ResolveInfo, android.content.pm.ActivityInfo, android.provider.MediaStore, android.graphics.Bitmap (with its Config and CompressFormat), java.io.FileOutputStream and android.app.Activity, all in full.

Nothing here is broken. The problem is noise. These paths make some lines wrap and hide what each step does, such as "grant camera, register a resolver for image capture, read the next started activity". There is also no consistent style, because some types are imported and others are written inline.

My plan is to add ordinary imports for Activity, AlertDialog, DatePickerDialog, ActivityInfo, ResolveInfo, Bitmap, MediaStore, SeekBar, TextView, ViewPager, ShadowDialog and FileOutputStream. I will add a static import for Shadows.shadowOf, since it is used often: in as(), before logout, for the popup window, and several times in the camera flow. Then I replace each use site with the short name. One alternative is small wrapper helpers like a text(view, id) accessor, but that changes the helpers' shape and goes beyond a pure rename. Plain imports keep every statement doing exactly what it did.

I need to check for name clashes. Activity is the riskiest. The project has a package segment literally named Activity in com.gardanex.ingenium.atomicstudycenter.Activity.Admin. However, every import from that package names a concrete class such as ActivityAddBatch, not the package, so a simple name Activity should resolve to android.app.Activity. The member helper's bound, T extends Activity, and Activity.RESULT_OK should still compile, but I will confirm this with a build. The AppTest base class might declare its own shadowOf or similarly named members, which would shadow or conflict with the static import. That needs a look. I also keep android.app.Dialog, android.widget.PopupWindow, java.io.File, android.os.Environment, android.Manifest and Helper.Utility fully qualified where they appear. Importing all of them is not required for this pass. I will place the new imports alongside the existing ones and not reorder anything unrelated.

No other file needs to change. The imports are local to this test class, and no production code is touched. RecyclerView, LinearLayout and the Gson types are already handled by the existing imports, so I leave them alone.

For verification, the whole class should compile and every test should pass unchanged, since no assertion, expected string or interaction order changes. These include the "Mathematics" subject check, the seek bar progress values of 10 and 11, the batch rename to "Class 10 Toppers", the date "20-05-2008", and the toast texts. The camera test is the one to watch. It must still find the capture intent with MediaStore.ACTION_IMAGE_CAPTURE, write the JPEG into the pictures directory, deliver RESULT_OK, and see one object in s3. If it passes, the imports resolved to the intended classes.